When parsing a Python file fails with an exception that has no cause, such as a FileLoadException, the analyzer hits a NullPointerException in its catch block. It should instead mark the file as failed and record a useful error message.

In PythonAnalyzer, the generic catch block sets target.parseFailed, then calls e.getCause().toString() both for target.errorMessage and for the logged error. An existing comment already warns that getCause() may be null. Any exception thrown directly, without wrapping, such as a FileLoadException, leads to a NullPointerException inside the handler. That exception escapes and defeats the point of catching parse failures.

My fix is to pick the cause when it exists and otherwise fall back to the exception itself. That one Throwable feeds both the stored message and the log, so the two cannot drift apart. Wrapped exceptions keep reporting their cause, as they do now. I'll replace the stale comment with one explaining the fallback. A test should parse a file where the failure has no cause. It should check that parseFailed is true, that errorMessage equals the exception's own toString(), and that no NullPointerException escapes.